The home match tiles (the free/task tile and the city-match tile) call a title setter whose name is generic enough to be confused with, or to clash with, a standard view method. The tile's setter has been renamed. Every call site in the home fragment needs to use the new name so the build stays green and the tile labels still show.

Right now the fragment sets tile labels by calling setTitle on binding.layoutMatch.layoutFree and binding.layoutMatch.layoutCityMatch. For layoutFree, the label is home_task_str when the user is not VIP and home_task_str_noMan when they are, each paired with its own background. For layoutCityMatch, home_two_str is used in the fallback branch, paired with icon_radar. The custom match view's setter is probably being renamed to setHmvTitle so it no longer shadows or collides with a framework setTitle, such as the one on a view's accessibility or tooltip API. Leaving the old calls in place would either fail to compile or quietly hit the wrong method and leave the tile text empty.

Keeping a deprecated setTitle alias on the view is an option, but it would keep the ambiguity alive. I'd rather update every caller to the new name. Nothing else changes: the isVip branching, the background resources and the SVGA loading path stay the same. I still need to search the rest of the project for other calls to the old setter on this view type. A check should confirm that each tile shows the right string in both VIP states and in the no-site4 fallback.